When a user picks a new folder for the live wallpaper through the settings flow and our wallpaper service is already the active one, the app still opens the system live-wallpaper chooser. This is a needless extra step. In that case the app should apply the new folder directly, skip the chooser, and show the user the usual "wallpaper set" success message. The test needs to reflect this behaviour.

Right now the test for `LiveWpHelper.callSetting` with a second folder checks three things. The path is stored in `LiveFolder`. The next started activity is an `ACTION_CHANGE_LIVE_WALLPAPER` intent whose `EXTRA_LIVE_WALLPAPER_COMPONENT` is the `CombineWP2DService` component. After a frame, the engine's `mRender` is replaced and pixel (10,10) is green.

In this scenario an engine is already running from the wallpaper service, so the chooser intent is redundant: the component is already the live wallpaper. The expected outcome changes. No activity should be started, so `getNextStartedActivity()` should return null. The latest toast should equal the `use_wallpaper_succeed` string from the app's `R`. The chooser-intent assertions go away, because keeping them would contradict the new behaviour.

I keep the render-swap and green-pixel checks. They show that the new folder really takes effect without the chooser round-trip. Testing this needs `assertNull`, `ShadowToast`, and the `com.huaban.wallpaper.R` import. I'll add a short comment explaining why no chooser is expected. Whatever production logic decides "already active" still needs a look, so this test pins the already-active path only. A separate case where the service is not yet set should probably still expect the chooser intent.